The string comparisons that choose the analytics category in the threshold-setting callback call a helper with an unclear one-letter name. Readers cannot tell what is compared or how case is handled. They should read as plain equality checks, with identical categorisation.

Today both branches of `ThresholdSettingCallback` pick the category by calling `StringsKt.g(type, "station", false)` and the same for "city". If `type` is neither, including null, the category is `deviceDetailCategory`; otherwise it is "Station or city detail". The name `g` does not say it is a case-sensitive equality test, so I am switching these calls to the Kotlin library's `StringsKt.equals` with the same `false` ignore-case argument. The same replacement applies at the other call sites across the project, and the `o` calls become `contains`. Those must change together so the code reads one way everywhere.

The main risk is behaviour drift. `equals` must accept a nullable first argument and return false for null, so a null type still falls into the device detail category. Matching stays case-sensitive. A test should pin "station" and "city" to the station/city category. It should also pin null, "other" and "Station" to the device detail category, in both branches.